The external-order map helper no longer builds against the upgraded map, route-strategy and network wrapper libraries. It still calls map utility, gzip, marker-icon-loader and base-subscriber APIs under names those libraries no longer provide. It also uses a few unclear single-letter calls on the subscription container and on Observable. And it has a loop range form the project's Kotlin setup probably rejects. The helper should compile again and behave exactly as before. The car marker's heading, snapping to the route, move thresholds, camera fitting, icon loading and the paired route-and-fee refresh must all stay the same.

Today ExternalBehaviorHelper draws a partner order's car and route. It uses MapUtils for bearing, line distance and bounds, and GZIPUtils.unCompress to inflate the route coordinate array. MarkerIconLoader loads icons through loadMarkerIcon and loadBitmap. The two API calls, queryMiddleFee and queryRouteInfo, subscribe through CCCXSubscriber. Request lifetime is managed with compositeSubscription?.b() and ?.a(...). The route and fee sources are joined by Observable.f0. Once the dependencies move, none of those names resolve any more. Related files are moving the same way: the cancel and reason presenters and ExternalBehavior already use the newer subscriber and host APIs. So this is a straight migration, not a redesign.

The map calls map one to one. calculateRotateAngle becomes MapOverlayUtils.calculateBearing, calculateLineDistance becomes calculateDistance, and createBounds becomes buildBounds. The icon loader's entry points become scheduleMarkerIcon and scheduleBitmap, and decompression becomes GzipUtil.gzipDecompress. The subscriber base becomes BaseBizSubscriber. The other presenters still override onCCSuccess and onFailed on it, so the existing callback bodies can stay as they are. I could wrap the new utilities behind a local adapter that keeps the old names. That adds a layer for no gain, though, and it hides the migration from anyone reading the helper, so I call the new names directly.

The single-letter calls need care. The names b() and a() are unclear. b() runs in updateRoute, and a new subscription is added to the same container a few lines later. So it has to be the form that cancels the children but keeps the container usable, which is clear(), and not unsubscribe(). a() is add(). In onDestroy, clear() still cancels whatever is pending, and isDestroy still guards callbacks that were already queued. f0 pairs one route result with one fee result, which is what zip does. Both sources emit once and then complete, on success and on failure, so zip always yields exactly one wrapper and never stalls or errors.

I am also changing the projection loop from 0..< to 0 until. The open-ended range operator probably needs a newer Kotlin than the build allows. The two forms are equivalent, including at the edges. With zero or one route point the range is empty and no segment is checked. Otherwise i+1 stays in bounds. The strict less-than on distance still keeps the earliest segment on a tie.

Behaviour that must not drift depends on the new utilities keeping the old semantics, and I need to check that for each one. The marker sets 360 minus the computed angle, so calculateBearing has to return the same rotation sense and range as the old call, or the car will point wrongly. calculateDistance has to use the same unit as MIN_DISTANCE, or the move threshold will misfire and route queries will fire too often or never. gzipDecompress has to return the same JSON text for the same payload. buildBounds has to accept the same point collection. The renamed loader methods are probably still asynchronous, since the comment notes the marker has no custom icon until the image arrives. That is worth confirming.

A test should pin the marker angle for a known driver point and start point against the old result. It should cover the threshold: a move at or below MIN_DISTANCE keeps the old position and triggers no query, and a larger move triggers one. Calling updateRoute twice should leave only the second request alive. A failing fee or route call should still produce a combined result with an empty route or a null fee. A compressed coordinate array should decode to the same points. Anything else in the module that still uses CCCXSubscriber or the old utility classes needs a look as well.